Every command this plugin handles ends by returning false from onCommand. Bukkit therefore prints the plugin.yml usage text after each command, even a successful start. Players see confusing usage spam on every command. The wanted result is that handled commands finish silently. The usage text should still appear where it is a real hint, namely the console's give commands called with fewer than three arguments.

Right now onCommand in PlayerCommands falls through to a final return false. The start branches also return false early after calling Counter.onSched() and setting Counter.counter to 5. Bukkit reads false as "wrong usage" and sends the usage message from plugin.yml. The onCommand Javadoc even describes this: every path returns false. So every command, including a successful start, is followed by usage text. The fix is to return true on handled paths. That covers the trailing return and both early returns in the start branches. The early returns have to stay returns, because they are what keeps the Counter check below from running in the same call. Only their value changes. The comment that said returning false also prints usage should lose that part.

I am keeping false for the console's give commands with fewer than three arguments, because there the usage text is the right feedback. I should check that those branches really return false explicitly and do not depend on the trailing return. I'll update the Javadoc to describe this new rule. A test should check that start, from the lobby or during a countdown, sends no usage text. It should also check that a console give call with too few arguments still does.